Resuming an APK download fails once the saved part is past 2 GB. When the server answers with a partial response whose Content-Range starts beyond the int range, the download breaks instead of continuing. A resumed download should keep writing at the offset the server reports and end with a file of the full stated size, whatever that size is. Large update packages depend on this.

When FileCallback gets a partial response, it splits the Content-Range header into its start offset and total size. It then turns both into numbers with Integer.valueOf. A header such as "bytes 3000000000-3000000001/3000000002" has values above Integer.MAX_VALUE, so the parse throws NumberFormatException before anything is written. That exception is not an IOException. RequestCall's catch only takes IOException, so the failure probably escapes the callback path rather than reaching onFailed. I'll widen that catch to Exception separately, so parse failures in general get reported.

Catching the error alone would only turn a crash into a failed download. The real fix is to read both values as long with Long.parseLong, which also avoids boxing. I need to confirm that complete and total are long fields and that the write position and progress arithmetic downstream stay in long. Otherwise the offset gets truncated again further on. The full-response branch, which reads total from Content-Length, is not part of this problem.

The test builds a 206 response carrying exactly that header and a two-byte body. It calls onStart and then parseResponse on a FileCallback that points at the cache dir. It asserts that the resulting file is 3000000002 bytes long, which proves the bytes landed at the 3000000000 offset. The file is deleted in a finally block, because its length is large even if it is sparse on disk.